Java code that reaches the Kotlin library singletons is inconsistent. Some call sites use a hand-written `instance` field, and others use the standard singleton accessor. `SharedPrefs` is dropping its `instance` alias, so every Java caller has to reach the singleton the standard way. The map camera restore code in `MapHolder` reads several stored camera values and must keep compiling and working without any change in behaviour.

In MapHolder, camera restoration goes through `SharedPrefs.instance` five times. It reads `map.camera.target.latitude` and `map.camera.target.longitude`, defaulting to 0, and a stored 0,0 counts as nothing stored. For each missing value it also reads `map.camera.zoom` (default 17), `map.camera.tilt` (default 90) and `map.camera.bearing` (default 0). `SharedPrefs` is a Kotlin `object` whose `@JvmField val instance = this` only duplicates the compiler-generated `INSTANCE` field. Once that alias goes away, these reads stop compiling. The fix is to point them at `SharedPrefs.INSTANCE`. Keeping the alias would leave two ways to reach one object, and the other callers are being moved to `INSTANCE` as well, such as `RequestsManager` and `SecurePreferences` users moving to `SharedPrefs`. Annotating methods with `@JvmStatic` would force changes to the library API.

Only the receiver changes. The keys, the defaults and the 0,0 check all stay the same, so restored camera positions behave exactly as before. Any remaining Java or Kotlin use of `SharedPrefs.instance` elsewhere in the project still needs a search, because the build breaks on any one that is missed. A test should confirm that, with preferences empty, a null target falls through to the bounds. With only lat/lng stored, zoom, tilt and bearing should resolve to 17, 90 and 0.